In the DIY cutout screen, tapping the eraser button after using brush mode and then shape mode brings the brush page back, but it is still in plain brush mode rather than the eraser. The eraser button should always give the eraser, and the brush button the brush, however the user switched modes in between.

When the current type is SHAPE, both the eraser and brush handlers check whether the fragment tagged TAG_FRAGMENT_BRUSH still exists. Shape mode only hides that fragment, so it is found again, and the code calls showBrushFragment(). That method only runs a show transaction. The other branch, addNewBrushFragment, takes a boolean saying whether to start as the eraser, but the show path drops it. So a hidden fragment comes back in whatever mode it had last, which after a brush tap means eraserMode stays false.

I'll give showBrushFragment an eraser argument, true from the eraser handler and false from the brush handler. Before showing, it casts the found fragment to NewCutBrushFragment and calls setEraser, which I still need to check passes the flag through to its DiyBrushView. The reason to fix it there, rather than remove and re-add the fragment, is to keep the existing brush page instead of rebuilding it. The early return when no fragment is found stays as it is. A test should cut a lasso, tap brush, tap shape, then tap the eraser button, idle the main looper, and assert that the brush view's eraserMode is true.